The copyright link on the main screen has no test coverage, so a regression in it could ship unnoticed. Tapping it should open the in-app web screen at the configured copyright URL, the same way the left-menu entries open web pages. A test should confirm that.

The existing test in ScreensTest starts the main activity and clicks the second entry of the left-menu ListView to check that a web page opens. The copyright link, the view with id copyright, has no test at all. I will extend this test instead of writing a new one. It already has a started main activity and the nextStarted helper for taking the next launched intent, and it covers the same destination. That means renaming it to webActivityFromTheLeftMenuAndTheCopyrightLink.

The test should click the copyright view first, before touching the menu. That way the first intent nextStarted returns comes from the copyright click and cannot be mixed up with the menu's intent. It should assert that the intent's component class name is WebActivity and that its "url" extra equals the string resource copyrightUrl. Reading the URL from the resource avoids hardcoding it. The menu assertions that follow are unchanged.